The league home tests press buttons, banner pages and list rows by calling performClick directly. That fires the listener even when a control is hidden, disabled or otherwise out of a user's reach, so a broken screen can still pass. These tests, and the other league tests, should press controls only the way a person could. A test should then fail whenever the control it presses is not really usable on screen.

Right now the banner test takes `page(banner, 0)` and `page(banner, 1)` and calls performClick on each. It then checks that LeagueDetailActivity starts with INTENT_LEAGUE_ID "30001", and that WaitingLiveActivity starts next. The offline test does the same with `ll_offline`, `ll_city` and the "广州市" row in the city list. performClick only runs the click listener. It does not check that the view is shown, enabled or clickable, so the tests prove the wiring but not that a user could make the tap. The base test class already has a `tap` helper that PayTest uses for `tv_pay`. I take it that helper does the fuller check. I'll confirm what it checks before relying on it.

I'll route every press through `tap` rather than add visibility asserts next to each performClick. One helper keeps the rule in one place, and the call sites stay as short as they are now. The same swap belongs in PayTest, LeagueDetailTest, LeagueBookTest and LeagueHotAndPastTest. Where a test changes a ViewPager's page directly, it should press the tab in the indicator instead. One spot can't move yet: the coach home page's `fl_hot_league` entry belongs to another area's screen and apparently still fails what `tap` demands. I'll leave that one on performClick with a comment saying why. Banner pages and RecyclerView rows are the cases to watch. If `tap` rejects them, the screen has a real gap to fix, and the test should not work around it. What stays pinned down is the activity that each tap starts and the city that gets picked.